MainFragment no longer compiles against the updated dialogs and lock view model. IntruderDialog and PermissionFingerprintDialog now name their click callbacks differently, and the view model exposes its loading state as a property, not a function. The fragment needs to follow these APIs so the app builds and the intruder alert, fingerprint prompt and loading spinner keep working.

Right now MainFragment passes the intruder dialog's second callback as showAll. That callback opens the intruder selfie screen with NEXT_REQUEST_PERMISSION set to true. It builds PermissionFingerprintDialog with addFingerprint, which starts the fingerprint-enrolment intent. It also observes lockViewModel.isLoading() as a function call to toggle progressLoading. Other changes probably renamed these in the dialogs and the view model: onClickCheck, onClickAddFingerprint, and an isLoading LiveData property. These call sites now fail to compile.

The smallest fix is to update the named arguments and drop the parentheses. Each lambda body stays as it is, so behaviour is unchanged. I could add old-name aliases to the dialogs, but that keeps two names for one callback. I need to confirm that the first IntruderDialog lambda, the one that clears KEY_PATH_INTRUDER, still binds to the right positional parameter. I should also search for other callers of these dialogs and of isLoading(). There is little to unit test here. A compile check, plus a manual look that the selfie screen opens and the spinner still toggles, covers it.